In a World Cup group match, leaving through EXIT does not always bring the player back to the group screen. It can fail when a fast tap's down, move and up all reach the game before its next frame. It can also fail when the app goes to the background and returns after the final whistle, which brings up the pause menu over the result. Both ways out should record the result and reopen the group stage, so the tournament can go on, and the group test should guard this.

The group stage test plays round one to its final whistle and then leaves with `play.tap` on EXIT. It then checks that the saved row is {0, 1}, that `GroupStageGame.isGroupStageGameVisible` is set, and that the table shows ALGERIA with one match played and won. `play.tap` probably spreads the touch over frames the way a slow finger does. A real quick press can deliver ACTION_DOWN, ACTION_MOVE and ACTION_UP together before the engine updates. If the buttons' handling, still to be checked, depends on seeing each state in its own frame, that press is lost. The test cannot catch this today.

I'm giving the test a small helper, `pressInOneFrame`, that sends down, move and up at one point with no frames between them. Round one's EXIT goes through it, at the centre of the EXIT text. I'm keeping all the existing asserts so the result still lands in the database and the table.

Then I play round two the same way: START GAME, then hold the ball at `Pitch.CENTRE` until EXIT shows, for at most 130 × 60 frames. After that I call `controller().pause()` and `resume()` to copy the app going to the background and back. The test asserts that RESUME is on screen and presses the pause menu's EXIT at (400, 298) in one frame. After a second it must find the group visible and "WORLD CUP GROUP STAGE" shown. This pins down the case where the pause menu sits over a finished match and its EXIT has to lead to the group, not to the main menu or back into play. The fixes for these paths live elsewhere, and the pause, continue and menu tests check related touch handling.